The material tab's browse-history screen picks both the tap action and the row label by comparing raw integers for the view type (1 through 5). Nothing in the code says what 1, 2, 3, 4 or 5 stands for, and the numbers are repeated across the fragment and its row holder. A reader cannot tell goods from live from material, and the two places can drift apart. Each browse type should be referred to by a readable name. Behaviour must stay exactly as it is today.

In MyBrowseFragment's item click handler, a switch on browseBean.getViewType() decides what happens. Cases 1, 4 and 5 need getGoodsInfoDTO() and return early when it is null. Case 2 opens MaterialDetailsActivity with getViewId(). Case 3 opens PlayLiveActivity with getViewId() and the host activity's firstSeat. Unknown values fall through and do nothing. MyBrowseHolder switches on the same values for its label: 1, 4 and 5 show "商品", 2 shows "素材圈", 3 shows "直播", and anything else shows no label. The meaning of each number exists only in comments and label strings.

I'm giving these values names in a nested BrowseType group of the material tab's shared IMaterialType holder: TYPE_GOODS, TYPE_MATERIAL, TYPE_LIVE, TYPE_BSH and TYPE_BOX. The same holder also takes the adapter item types (line, head, banner, title, tag, empty), the publish item types (img, add goods, tag, empty), the video type used in PublishPresenter, and the synthetic tab id used in HomeMaterialPresenter2. That way every magic number in the tab has one home.

An enum would be tidier in theory, but the server sends plain ints and Java switch labels need compile-time constants. So I'm using static final int fields, which keeps the switch statements intact without any mapping. The values must stay 1 to 5 exactly, and the goods-info null checks and the default branches stay as they are. The risk is a wrong value in the new constants. A test should feed each view type, plus an unknown one, into the holder and check the label text. It should also check that type 4 with a null goods DTO still returns without navigating.